The MySQL database tree is built in two places, MySQLQuery and MySQLQueryThrowable, and each repeats the same backtick-quoting of database and table names inline. The quoting should be written once and shared, so the two copies cannot drift apart. Tree output must not change, including for names that contain a backtick.

In MySQLQueryThrowable, the tree builder wraps the current catalog name in backticks, doubling any backtick inside it, before appending it to TABLE. It does the same with each table name before appending it to DESCRIBE_TABLE. MySQLQuery has the identical expression in the matching two places. I plan to give MySQLQuery a package-private static helper, quoteIdentifier, and have both classes call it. MySQLQueryThrowable reaches it as MySQLQuery.quoteIdentifier. That assumes the two classes share a package, which I still need to confirm. A shared helper is better than keeping four copies of the concatenation, because a future fix to quoting would then land in one place only.

Behaviour must stay exactly the same. An embedded backtick still becomes two backticks, and an empty name still yields two backticks. While I am tidying, the tests repeat the same children-stream filtering to find tree nodes. I will move the child and children helpers out of MySQLQueryTest into TestServers so the MySQL, Throwable and PostgreSQL tests can share them. The existing tree assertions should still pass unchanged. A test could also check that quoteIdentifier doubles an embedded backtick.